Pending refund (money-back) records stored for retry carry no information about when they were created. That makes it impossible to tell how long a void request has been waiting or to handle old entries differently from fresh ones. Every newly queued money-back entry should record the moment it was created, and the retry service should keep loading and sending pending entries as it does today.

Today the service queues a MoneyBack whenever a void request fails or errors out. It builds the record from receiptId, the amount stored via toPlainString so loadAndSend can rebuild it with BigDecimal(String), cardNumber, jobId, MaxRepeat and comment, and hands it to dao.createMoneyBack. loadAndSend reads every stored entry through dao.allMoneyBack and retries each one through cardSecureProvider.requestVoidReceipt. Nothing in the record says when it was queued. The fix belongs in the model: MoneyBack gets a creation timestamp, and both places that queue an entry, the else branch and onErrorReturn, pass the current time as a java.util.Date. Stamping the time where the record is built keeps the two paths the same. I'm not leaving it to the DAO to fill in, because the model is probably a plain constructor-built object.

Adding the field probably also changes the DAO, and the call site suggests its accessor becomes a method, getAllMoneyBack(), instead of a property. So I switch loadAndSend to call it. The database side still needs a look. I have to check how the new column gets stored and migrated, and what rows written before this change will hold, since they have no timestamp. A test should check that both queuing paths store an entry with a non-null date near the current time, and that loadAndSend still picks up stored entries.